Attaching a traced callback to a future is done by hand in many places: each site wraps the callback in a FutureCallbackRunner and registers it as a listener. The goal is one standard, readable way to do this everywhere, so future maintainers see intent at a glance, with dispatch unchanged.

In BackgroundLocationCallback, once the trace span is resolved and the bound callback is wrapped in a TracedFutureCallback, the code wraps locationStored and the callback in a FutureCallbackRunner and passes that to addListener with listenerExecutor. The same pattern appears in WeakLocationListener, LocationResolverActivity, the renderer, the command resolvers, the offline media cache, WebViewController and ClientSettingsStoreImpl. Guava's Futures.addCallback takes the future, the callback and the executor, and it says what the code means. I expect it to behave the same as the hand-built runner, but I still need to check that FutureCallbackRunner does nothing extra before I rely on that.

I keep the executor the same at every site, so inline and direct executors still run the callback on the thread that completes the future. I leave the trace-span resolution as it is. Each file needs the Futures import. Once no caller is left I can probably remove FutureCallbackRunner, but other callers need a look first. A test should check that a success and a failure each reach the traced callback on the given executor.